In the chat screen, voice messages and course cards use the same event channel. Recording and sending a voice message can make the chat also try to send a course card, and a shared course can fire the voice after-send step. Each should trigger only its own handling.

In ChatActivity's event registration, two observers share the "videoCourse" key. One takes a CourseBean and calls sendCourseCard. The other takes a String and calls onVoiceSent. RecordVoiceButton's finishRecording sends the voice message and then posts the file's absolute path on "videoCourse", and its doc comment says so. Both observers are on that key, so the two flows cross. A voice path string can reach the course observer. A course bean can reach the voice observer, which probably leads to a cast failure or a wrong card being sent.

The fix is to give voice its own key, "voiceSent". The course observer keeps "videoCourse", and only the voice observer moves. The key must change in both the poster and the observer, and in the RecordVoiceButton comment. Otherwise the voice event is posted to a key nobody listens on. Recordings under a second are still dropped before any post, and the IOException path still posts nothing. A test should record a voice message and check that onVoiceSent gets the path and sendCourseCard does not run. It should also post a CourseBean and check that it reaches only sendCourseCard.